In the dynamic comment list, a reply to a guard shows the replier's nickname with the guard's badge, as if the replier were the guard. The badge beside a nickname should belong to the commenter. A commenter with no guard status should show a plain nickname.

Right now `DynamicCommentAdapter` picks the nickname badge with `getLevelType(data)`, the same rule as the reply tag. That helper probably looks at the reply target, for example `toguardgid`. So when someone replies to a guard, the replier's own nickname gets the target's badge. The two uses need different facts. The reply tag is about the person being answered, and the nickname badge is about the author. I won't change `getLevelType` itself, because the reply tag still needs it. Instead, the nickname badge will be worked out from the commenter's own `guardgid`. A nonzero value maps to level 1 for `RoomNavigator.getLevelIcon`, and 0 shows the plain nickname, as the existing branch already does.

One edge case is JSON that leaves out `guardgid`. With Gson that should probably come through as 0, which means no badge. A test should bind a reply that has `toguardgid` set and no `guardgid`, then check that `itemTvNickName` shows exactly the replier's name.